The comment above the parameter building in AddBundleToFlaggedAction claims every absent map entry is sent as the text "null". That is not true for the URL-encoded artist and title, which must be present. The comment should describe the real behaviour so callers don't omit them.

Right now the comment says any missing entry in bundleInfo ends up as the literal "null" because StringBuffer appends it rather than skipping it. That holds for bundle_id and action, which are appended straight from the map. It does not hold for bundle_artist, which is cast to String and passed through formEncode before appending. The title is probably handled the same way. A null there probably does not become "null", so those keys are effectively required. I should confirm how formEncode treats null. The fix is to narrow the comment: the id and action become "null" when absent, and the encoded artist and title must be present.

I'm not changing behaviour. Making formEncode accept null would be a separate decision. The sibling AddBundleToPlaylistAction has the same overbroad wording after its optional-source note, so I'll correct it the same way. A test could pin that a missing bundle_id produces "bundle_id=null" in the payload.